The passcode confirmation runnable uses bare numbers where Android constants belong: raw integers for the view and string resource IDs, and 0 for the toast duration. That makes the code hard to read, and the IDs break silently if resources are renumbered. It should refer to resources and durations by name.

In ConfirmPasscodeVerifyRunnable, a correct entry enables the service and shows the password in a toast. A wrong entry of full length vibrates, shakes a view found by the literal 2131230872, posts retryRunnable after 220 ms, and shows a string fetched by 2131558568. Both toasts pass 0 as the duration. Those integers only mean something against the current generated R class. If a resource is added or removed, they can quietly point at the wrong view or string. Naming them as R.id.layout_entered_lock_code and R.string.passcode_not_match ties them to the resources themselves, and Toast.LENGTH_SHORT states what 0 already means.

Behavior should not change, so I am not touching the vibration length, the 220 ms delay, the conditions or the preference writes. The same cleanup is spreading through neighbouring classes: visibility values, Context.MODE_PRIVATE, intent flags and other resource IDs. I still need to confirm that the named resources exist and resolve to the same views and strings as before. The check that matters is that the build compiles. A manual mismatch still shaking the entered-code layout and showing the not-match message confirms nothing changed.